The allergy preference screen's controls are wired incorrectly. The done button hands its click to a listener from the access-codes feature, and the toolbar back arrow goes through a numeric-type helper listener. The view model base is also set up with an unclear integer argument. The screen should report "cancel" and "done with the selected preferences" as its own typed events, so that whoever observes it gets the chosen allergies.

Right now AllergyPreferenceViewImpl extends BaseEventViewModel(0) and passes it an integer with no clear meaning. The toolbar navigation goes through AllergyPreferenceClickListener(0, this). The done button uses AccessCodeListClickListener(1, this), which is borrowed from the access-codes list and dispatches on a magic type number, so this screen depends on another feature's click handling. Nothing in that path carries the adapter's current preferences, so the consumer probably has to read them back some other way, or never gets them. The grid setup also assigns a field with the unclear name `i`, which is presumably meant to be the layout direction.

I'll make the base class generic over View2.StateModel and View2.ViewEvent and send events through sendEvent with plain lambdas. A cancel event goes out on toolbar navigation, still only when the optional toolbar exists. The done event carries adapter.preferences. I'll set reverseLayout = false explicitly and drop the access-codes import. This depends on View2 defining a ViewEvent with Cancel and DoneButtonClick(preferences), and on BaseEventViewModel taking those type parameters, so both still need a look. Any observer that switched on the old integer types needs updating, and the now-outdated comment about AccessCodeListClickListener on the done button should go. A test should check that tapping done emits DoneButtonClick with the adapter's current preferences, that toolbar navigation emits Cancel, and that a layout without a toolbar doesn't crash.